In FilterActionCallback, the filter-apply and audio branches cast their state holders to opaque short names like v7.c_2 and K9.c_2. That hides what the values are: a coroutine scope and the media state. The casts should name those real types, so the launch sites read clearly and agree with the rest of the codebase.

Right now, branches 0 and 3 of the callback cast stateHolder to v7.c_2 before passing it with the built job to a.a_2.A. Branch 3 also casts primary to K9.c_2 before building J9.o_2. The cast is the only thing linking these values to their meaning, and the short names say nothing. From the launch helper it is probably a CoroutineScope, and the media target is MediaState. Sibling files such as LazyItemPlacer and AudioFilterLambdaParts are moving the same v7.c_2 usages to kotlinx.coroutines.CoroutineScope, so this file should follow.

I'll import CoroutineScope and app.di.modules.MediaState and change only the cast targets. The jobs, their arguments and the other branches stay as they are, including the j9.n_2 cast in the else branch. Behaviour should not change, but it holds only if those short names really were the same types. I still need to check that a.a_2.A's parameter and J9.o_2's first parameter accept the named types. A compile check is the main proof. A test could also make sure branch 0 still launches the job on the scope it is given.